In the portal dialog's keyboard, the "clear all" key label is sized with the TV dimension even on phones and tablets, so its text comes out the wrong size there. Non-TV devices should get the regular size, matching how the neighbouring "done" label already behaves.

In the click handler that relabels the keyboard (setting "Back", "Space" and the letter keys), the text size of `doneTextView` is picked just above with a branch, using `R.dimen.fertig_34` in its non-TV path. `clearAllTextView` has no such branch. It always gets `R.dimen.fertig_26_tv`, so non-TV devices inherit the TV size. That looks like a missed branch, not a design choice.

The fix follows the existing pattern. I check `AppConfig.isTv` and use `fertig_26_tv` on TV and `fertig_26` otherwise, both read through `fragment.resources().getDimensionPixelSize` with unit 0 (pixels), as today. I'm not adding a helper for a single call site. I should confirm `R.dimen.fertig_26` exists in the dimension resources. Other places in this class that size `clearAllTextView` probably have the same hardcoded TV value and are worth a look. A test should assert that the pixel text size of `clearAllTextView` matches `fertig_26_tv` when `isTv` is true and `fertig_26` when it is false.